The GUI dialog classes have confusing names. FileListDialog is really the download-complete log, and FileListDialog2 is the pre-download confirmation. The panel method showAdvertisement actually shows that completion log. Rename these so the names say what each one does. The behavior should not change.

DownloaderPanel's confirmation method opens FileListDialog2 with settings, host and fileList, then returns isConfirmed(). showAdvertisement opens FileListDialog only when settings.showDownloadCompleteDialog is true and downloadCompleteDialogText is non-empty. That dialog is the completion log with Show Log, Copy All and OK buttons, so neither "advertisement" nor the numeric suffix tells a reader anything. I'll name the two dialogs after their roles, confirmation and completion. The method becomes showCompletionLog. The condition and the constructor arguments stay exactly as they are.

This is purely a rename, so every reference has to follow. DownloadController calls the panel method. The helpers that take the dialog as a constructor argument need updating: the select and deselect listeners, the checkbox editor and renderer, the label renderer, and the copy listeners. The two table models get clearer names too. The log model's ErrorReporter field is misleadingly called fileList, so I'll rename it errorReporter. DownloadTest imports and awaits the dialogs by class, so it must compile against the new names and still drive the same OK, Show Log and Copy All buttons. A passing test run pins down that behavior is unchanged.